When an audio or video upload in the service screen fails partway through, the exception is silently swallowed. The loading dialog stays on screen and the user gets no feedback. A failed upload should close the loading indicator and tell the user whether the audio or the video upload failed. A retried upload should also start its chunk counting fresh.

The chunked upload routine computes `totalCount` from the file length in 2 MB pieces. It sets `videoSegmentCount` and then loops over the file, uploading each block and incrementing `indexCount`. The whole thing sits in a try whose catch block is empty. Any exception while reading or sending a chunk vanishes. The loading dialog opened for the upload is never dismissed, so the screen looks stuck with no message. Separately, `cutCount` is not reset before the loop. A second upload attempt in the same activity probably inherits the count from the previous one, which would throw off completion tracking.

My fix keeps the existing structure. In the catch I print the stack trace, call `dismissLoadingDialog()`, and use `isAudio` to pick between "音频上传失败!" and "视频上传失败!" via `ToastUtils.showToast`. I also set `cutCount = 0` alongside `totalCount` before the loop starts. I still need to check whether this runs off the main thread. If it does, the dismiss and toast should be posted to the UI thread. A test should force a read or upload failure and assert that the dialog closes and the right message appears. It should also confirm that a second upload starts counting from zero.